The velvet editor screen no longer matches the panel layout component it uses. That component now exposes its callbacks, its size and its panel-adding operation under different names, while the editor activity still calls the old setter-style and add methods, so the screen does not build against it. The activity needs to use the layout's current API and keep its behaviour exactly as it is: restoring saved panels, falling back to one starting panel, and copying the size array.

During setup, EvmeVelEditActivity takes panelLayout from the binding. It installs an EvmeVelEditListener as the operation callback and an EvmeVelEditCallback as the cache-change listener, then passes a fresh two-element copy of paperSize through setPaperSize. It then fills the layout from one of three sources. It parses editorData's content with Gson into EvmeVelEditorDataContent and adds one PanelLoader of mode 1 per entry, or reads a JSON array of panel strings and adds a PanelLoader of mode 2 per element, or, when there is nothing to restore, adds a single EvmeVelEditCallback of mode 9. Every add goes through addPanel. The layout now offers these as Kotlin properties (operationCallback, cacheChangeListener, stickerSize) and an appendPanel method, so the old calls no longer line up.

I am only renaming calls here. I assign the properties directly rather than adding shim setters to the layout, because the layout's surface has already changed and only this caller needs to follow it. It matters that the size assignment still builds a new IntArray from paperSize[0] and paperSize[1]. Handing over paperSize itself would let later edits to the activity's array leak into the layout. The existing comment explains this, and I keep it. The try/catch blocks that print the stack trace and leave the layout without panels stay as they are.

It is probably worth grepping for other callers of the old names, and checking that stickerSize means the same thing that setPaperSize did. A test should cover three cases. Restoring from content gives one panel per list entry. Restoring from the JSON array gives one panel per element. The empty path gives exactly one panel. Changing paperSize after setup should leave the layout's size unchanged.